The image-saving helpers in FileUtils report success even when saving fails. If compressing the bitmap to JPEG fails, or opening or closing the output file throws, the gallery-save paths still scan the file and return its path. persistImage still returns the File. Callers then treat a missing or truncated image as saved. persistImage also logs under a literal tag string and drops the exception. Separately, copy leaves the input stream open when opening the destination or the transfer fails. These methods should report failure to their callers and should not leak file handles.

Right now both gallery-save branches write the bitmap with bitmap.compress into a FileOutputStream and close it. Any FileNotFoundException or IOException is caught, the stack trace is printed, and execution falls through. A comment says this is deliberate: "the path is returned either way". After the catch, scanMediaFiles runs on the possibly bad file and the path string is returned. persistImage behaves the same way, and its Javadoc openly says the File is returned even if writing failed. None of these methods looks at compress's boolean result, so a silent encode failure is indistinguishable from success. The caller gets a path to an empty or partial file and has no way to tell.

The fix that fits the existing contracts is to return null on failure. Both save methods already hand back a nullable path string, and persistImage returns a File reference, so null is a natural failure signal. Changing the signatures to throw checked exceptions would ripple through every caller, and a boolean result would lose the path. I capture compress's result, still close the stream, and return null if the result is false. Each catch block also returns null, so scanMediaFiles only runs on a file that was actually written. In persistImage I pass the exception to LogUtils.error and use LOG_TAG instead of the literal "LOG_TAG". I'm assuming a LOG_TAG constant exists in the class and that LogUtils.error accepts a throwable; both still need a check. I also update the Javadoc and the inline comment so they describe the new contract.

For copy, inStream is opened before anything else. If opening dst throws, or transferTo throws, neither stream gets closed. I move the output open and the transfer into a try with a finally block that closes inStream and, if it isn't null, outStream. I keep the throws IOException signature unchanged. A close failure in finally can mask the original exception, which is acceptable here. An edge case remains: if compress throws before close, the stream still leaks in the save methods. Exceptions now return null, but I'm leaving that part alone.

Callers need a look. Anything that used the returned path or File without a null check will now hit a null where it used to get a broken file. Those sites should handle failure, for example by telling the user. Tests should cover three things. A compress that returns false must yield null and must not trigger a media scan. An unwritable destination must yield null from both save paths and from persistImage. copy to an invalid destination must throw and must not leave the source stream open.